The Compose lambda classes in the design system return `ng.x_2.a` wherever Kotlin's Unit is meant. That name gives a reader no hint of its meaning. It also ties every lambda to an odd helper where the standard library already provides the canonical value. I want these lambdas, starting with the six-branch `CellIconComposable` dispatcher and then the other function-style classes across the app, to return Kotlin's standard Unit singleton. The code should read plainly, and callers should not depend on the `ng` package for a no-result value.

`CellIconComposable` implements `bh.f_2` and switches on an index into six branches, from case 0 through `default`. Each branch casts its arguments to a `k0.u` content scope and a `Composer`. It then either renders or calls `skipToGroupEnd()`, and finally returns `ng.x_2.a`. That field is clearly the "nothing" result of an invoke that behaves like a `Function3`. The name is unclear, and it hides the intent everywhere it appears. The file already imports `kotlin.jvm.functions.Function3` and `Intrinsics`, so it already depends on the Kotlin runtime. The clean fix is to return `Unit.INSTANCE` from `kotlin.Unit` and add that import. I won't add a local alias or wrapper constant for it.

The change has to be consistent across the codebase, or we end up with two conventions. The same return sits in `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `ChevronCellIcon`, `LazyListContent`, `ShadowDrawBehind`, `SurfaceRecomposeLambda`, `PointerAwaitHandler` and many others. Some of them import `ng.x_2` and return `x_2.a`. Those imports have to go, or they become dead imports. Others use the fully qualified name, so there I only need to add the `kotlin.Unit` import. In `PointerAwaitHandler` the early return of `COROUTINE_SUSPENDED` must stay as it is; only the final return changes. I still need to check whether anything other than these returns uses `ng.x_2`. If nothing does, it may become removable later, but I'll leave that decision for another time.

Behaviour is meant to stay the same as long as `ng.x_2.a` really is the same object as `Unit.INSTANCE`. Code that compares results by identity would notice if it weren't, so I want to confirm this before switching. A test should call each branch of `CellIconComposable.invoke` and assert that the result is `Unit.INSTANCE`. It should do this both in the skip path and in the render path.